When a feedback photo upload fails at the network level, nothing happens. The user gets no message, and the photos after it never upload because the chain stalls. A failed request should be reported like a refused upload, and the flow should go on.

FeedbackUploadCallback reports each photo upload to the target's handler as message 1002, with arg1 holding the photo's index so the handler can start the next upload. Its onFailure is empty. When the request fails outright, no message is posted, the handler never hears about that index, and the sequence stops quietly. The fix is for onFailure to post the same 1002 message with arg1 set to the index and no obj. The handler's branch for a missing or bad parsed answer then tells the user, just as it does for a refused upload. I am choosing this over a new message code because it keeps one path for "this photo is done". I also update the class comment so it says obj is empty on failure.

I still need to check that the handler treats a null obj as a failure and does not dereference it. I also need to check that it still advances to the next index in that case. A test should cause a request failure and confirm three things: the handler gets a 1002 message with the right arg1, the user is told, and the next upload starts.